Reordering saved rounds-timer workouts must replace the stored rows all at once. Today the helper that wipes the table opens and closes its own database connection, outside the reorder's transaction. The wipe should always belong to that transaction, so a failed save never loses workouts.

Today the reorder method opens a transaction and deletes from timer_rounds_workout with an inline execSQL, then re-inserts the list in reverse. Next to it, the public delete_before_update(Context) builds its own DataBase, gets a readable database, runs the same delete and closes both objects. That gives two ways to clear the table. Only the inline one runs inside the transaction. A caller using the helper would commit the wipe on its own, so a failed insert afterwards would lose the saved workouts.

I'll change the helper to take the reorder's SQLiteDatabase, make it private, and call it inside the transaction in place of the inline statement. It must not close anything, because the caller still owns the connection and the transaction. Deleting the helper outright would also work, but keeping it gives the delete a name. The stopwatch and tabata classes need the same change. Any outside callers of the old Context signature still need a look. A test should show that if an insert fails mid-loop, the old rows are still there.